In the frame class's argument-dispatch switch, the cases that forward to dispatchEvent and dispatchGenericEvent unpack their arguments into locals named s, s2, z and os. These names say nothing about what each value is. A reader has to trace back to the target method signatures to learn which string is the component name and which is the event name, or what the boolean means. The locals should carry descriptive names that match their roles, with behaviour and error reporting left exactly as they are.

Both switch cases follow the same pattern. Each raw argument is cast to its expected type. A ClassCastException is turned into WrongType, tagged with the method name and the 1-based argument position. The typed values are then passed on. For dispatchEvent the values are a component, two Strings and an Object[], and the boolean result is boxed into Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent they are a component, a String, a boolean computed as arg3 != Boolean.FALSE, and an Object[], and the case returns Values.empty. The problem is purely readability: s, s2, z and os hide which value is which.

I'll name the locals after their roles. In the dispatchEvent case, arg2 is the component name, arg3 is the event name and arg4 is the argument array, so they become componentName, eventName and args. In dispatchGenericEvent, arg2 is the event name and arg4 the arguments. The boolean becomes notAlreadyHandled, which I take to be the meaning of that flag in the callee's parameter. I should check that against the real dispatchGenericEvent signature before settling on it. Reordering or restructuring the casts is tempting, but I won't do it. The WrongType position numbers and method-name strings have to stay identical, and a rename is the smallest change that fixes the readability problem.

Both cases declare locals in their own braced blocks, so reusing eventName and args in each one doesn't clash. I also need to make sure no new name shadows an existing field, or the $this and component locals in the enclosing method. The comments about Scheme truthiness and the Object[] cast still describe the code correctly, so they stay as written.

Nothing else has to change. A test would pin down that behaviour is unchanged. Passing a non-String in position 2 or 3, or a non-array in position 4, should still raise WrongType with the same method name and position. Any non-FALSE third argument, including null, should still reach dispatchGenericEvent as true. dispatchEvent should still return the shared Boolean constants, and dispatchGenericEvent should still return Values.empty.